Deleting an email from the inbox detail screen goes through a method named `sendMail`, the same name as the call that sends mail. Anyone reading the presenter has to rely on comments to see that the four-argument call actually deletes. The delete call should be named for what it does, so that delete and send cannot be mistaken for each other.

In `EmailInterface`, two methods are called `sendMail`. The eleven-argument one posts to oaAddNewMail.do. The four-argument one takes userId, id, mailStatu and sessionId as query parameters and posts to oaDeleteMail.do. `EmailPresenter.delMail` calls the four-argument overload, and comments in both presenter methods explain which overload hits which endpoint. Nothing is broken at runtime, but the overload hides intent, and picking the wrong arity would quietly send instead of delete, or the reverse.

I'll rename the delete overload in the interface to `deleteMail`. Its annotation, path and parameters stay exactly as they are, so the request itself does not change. `delMail` then calls `deleteMail`, and the explanatory comments can go, leaving a shorter note on `senMail`. Renaming is better than adding more comments, because the compiler will then enforce the distinction. Any other caller of the four-argument `sendMail` will stop compiling, so I still need to search for one. While I'm at it, I'll tidy `InBoxDetailActivity`: its `delMsg` parameters become `id`/`mailStatu` to match the presenter, and `showTimeSheet` becomes `showMoreSheet`. A test should check that `delMail` requests oaDeleteMail.do with those four query values and that `senMail` still reaches oaAddNewMail.do.